In MemoryValidator, formatWealthValue takes a parameter named "cent". The value it formats is a plain wealth amount with thresholds at 1000 and 1000000, not money in cents, so the name misleads readers. It should carry a neutral, accurate name, with the output unchanged.

Right now formatWealthValue(long cent) clamps negatives to 0 and returns values below 1000 as plain numbers. It shows values below 1000000 as one-decimal "k" and everything larger as one-decimal "m", always with Locale.US. Nothing in it treats the input as cents: it never divides by 100 or prints a currency format. So "cent" is simply the wrong word, and it invites someone to pass a cent amount or to "fix" the scaling. The same kind of misnaming appears in the sibling charm formatters, which use "cent" and "level", so I'm renaming all of them to "value" for consistency.

This is a rename of a parameter, so callers are untouched and behaviour stays the same. The existing comment examples still hold: 1500 gives "1.5k", 2500000 gives "2.5m", and negatives give "0". A test should pin the 999/1000 and 999999/1000000 boundaries, plus a negative input.